ChatFragment no longer compiles against the current APIs of the classes it talks to. The scroll controller, the chat view model with its message provider, and CommonStateView have renamed or reshaped their members. The fragment still calls the old names, so the build fails. Bring the fragment in line with these APIs without changing how the chat page behaves: scrolling to the latest message, event reporting, and the loading and error states.

Three places in ChatFragment still use members that the collaborating classes now expose differently. First, applyLatestAction asks viewModel.scrollController for an action through computeAction, passing the last item's host messageId, the current list and false. The controller's method for this is now resolveScrollTarget. Second, onCreate-style setup assigns eventHelper to model.eventHelper and to model.repository().eventHelper. The view model now calls that field eventReporter. The repository-side hook has moved to model.messageProvider.chatManager, and that is where the same eventHelper instance has to go. Third, the state view setup calls setLoadingConfig and setErrorConfig. CommonStateView now exposes loadingConfig and errorConfig as assignable properties, and ErrorConfig's retry callback parameter is named onRetryClick instead of onRetry.

The fix is a mechanical rename at each call site. The arguments, the retry lambda calling bindRecommendMessages, and the layout_chat_loading resource stay the same. I will not wrap the old names in adapters; the owning classes changed deliberately, and the fragment should follow them. One thing still needs a look: whether messageProvider.chatManager is really the same destination that repository().eventHelper used to be. The repository is still fetched right after, so I should confirm that it and messageProvider are the same object, or at least that events still reach the repository. A quick check should confirm three things. Retry still rebinds recommendations. The loading layout still appears. Events reported from the chat page still fire once the fragment is attached.